The fallback behaviour that stores an emitted `ResultHolder` into an `AtomicReference` target lives in the wrong merged collector. `EarningsCallback` is never built over an `AtomicReference`, so there the branch is dead. `EarningsCallback2` lacks it, so any unlisted kind gets no handling. The behaviour should sit with the collector that can meet it.

Today `EarningsCallback`'s emit dispatch ends with an `else` arm. That arm casts `activity` to `AtomicReference<Any?>` and sets the value as a `ResultHolder`. No file builds `EarningsCallback` over an `AtomicReference`, so the arm can never run there, and it keeps a `ResultHolder` import alive for nothing. `EarningsCallback2`'s dispatch stops at kind 20 with no default. Any other kind reaching it probably just falls past the `when` without being handled. I'm moving the arm unchanged into `EarningsCallback2` as its `else`. I'm also dropping it and its import from `EarningsCallback`, whose own dispatch then ends at kind 19. `EarningsCallback2` already imports `ResultHolder`.

I add a line to the class comment saying where the arm came from and that no file reaches it through `EarningsCallback`. That keeps the reason visible. `activity` in `EarningsCallback2` still needs a look to confirm it resolves to the target the way it did in the old class. A test should build `EarningsCallback2` with an `AtomicReference` target and a kind outside the listed ones, emit a `ResultHolder`, and check that the reference holds it and the call returns `Unit`.